Extracting an embedded thumbnail from an audio file leaks the native MediaMetadataRetriever whenever setDataSource or getEmbeddedPicture throws, for example on an unreadable path. Scanning many broken files could exhaust native resources. The retriever should always be released, whether extraction succeeds or fails.

In EmbeddedAudioThumbnailTask's run, a MediaMetadataRetriever is created, setDataSource(path) is called, the embedded picture bytes are read, and only then is release() called. Any exception from setDataSource or getEmbeddedPicture jumps straight to the outer catch, so release never runs and the native retriever stays alive until finalization, if it is ever finalized. The fix is to wrap the setDataSource and read calls in an inner try with release in a finally. The outer catch still handles the failure, so its fallback behaviour is unchanged. Releasing before decoding still holds, because only the byte array is needed afterwards.

I'm not using try-with-resources because MediaMetadataRetriever is probably AutoCloseable only on newer API levels, so an explicit finally is the portable choice. The same leak pattern appears in AppUtils's getAudioAlbumArt, and AppUtils's bitrate read, VideoPlayerDialog and FilePickerDialog never release their retrievers at all, so those get the same treatment. A test should check that release is called both on success and when setDataSource throws.